The playlist manager service builds every broadcast intent by passing a hard-coded literal for the default intent category. The same magic string appears in the saved, error, loaded, not-loaded and expanded broadcasts. A typo in any one of them would quietly stop receivers from matching, and the compiler would not catch it. We want these broadcasts to use the framework's own named value for the default category, matching the cleanup going on elsewhere in the app for permissions, settings actions and system services. Receivers must see exactly the same behaviour as before.

Right now the service sends its broadcasts through `broadcastManager.sendBroadcast`. These are the PLAYLIST_SAVED notice after a save, the ERROR notice from `broadcastError`, PLAYLIST_LOADED and PLAYLIST_NOT_LOADED after a load attempt, and PLAYLIST_EXPANDED after `AudioService.playlistExpanded` is called. In each case it calls `addCategory` with the raw string "android.intent.category.DEFAULT". That value is correct, but nothing checks it. If it drifts in one place, that one broadcast stops reaching receivers filtered on the default category. Nothing else visibly breaks, so the fault would be hard to trace.

The fix is to replace each literal with `Intent.CATEGORY_DEFAULT`. That constant resolves to exactly the same string, so the intent filters and the receiver matching stay as they are. `Intent` is already used in this class, so I don't need a new import. I thought about going further. The action names and the extra keys such as "...extra.FILENAME", "...extra.STATUS" and "...extra.PLAYLIST_ID" are also repeated literals, and they could move into shared constants. That would be a broader refactor, though, and it would touch receiver code in other classes. For now I'm keeping the scope to framework-defined values, the same way the activity work replaces the permission string with `Manifest.permission.WRITE_EXTERNAL_STORAGE`, the settings action with `Settings.ACTION_MANAGE_WRITE_SETTINGS`, "mounted" with `Environment.MEDIA_MOUNTED` and "phone" with `Context.TELEPHONY_SERVICE`.

No edge cases come from the value itself. I do need to leave the ordering around the broadcasts alone. `currentPlaylist` has to be assigned before the loaded and expanded intents are sent, because the comment on the loaded branch says receivers read it. The not-loaded branch still reports whatever `this.status` the load left behind, which may be STALE, NOT_FOUND, ERROR_LOADING or still LOADING. I'm only swapping the argument to `addCategory` and nothing around it. I should also search the rest of the project for other copies of the same literal, for example in receivers or intent filters built in code, and convert them the same way so the codebase stays consistent.

A test should check that each of the five broadcasts still carries the default category and that a receiver registered for the default category still gets them. That would pin down that this cleanup changes no behaviour. The same test can assert that the existing extras, such as FILENAME, STATUS and PLAYLIST_ID, are still attached as before.